The `ToDoubleReference` object does not compile: Kotlin does not let source code reference `kotlin.text.StringsKt` as a class literal, so `StringsKt::class.java` and its import fail. The owner should still resolve to the `kotlin.text` package facade, and the module should build.

`ToDoubleReference` is a hand-written `FunctionReference` for `toDouble`. Its `getOwner` passes `StringsKt::class.java` to `Reflection.getOrCreateKotlinPackage` with the module name "http4k-core". `StringsKt` is the JVM facade class for top-level functions in `kotlin.text`. The compiler does not expose it as a Kotlin symbol, so the import and the class literal do not resolve.

The class does exist at runtime, so I look it up by name with `Class.forName("kotlin.text.StringsKt")` and drop the import. A wrong type or a different facade class would change what reflection reports as the owner, so I don't use either. The trade-off is that the name is no longer checked at compile time. If the stdlib facade were ever renamed, `getOwner` would throw `ClassNotFoundException` when called. A test should call `getOwner` and check that it returns a package container backed by `kotlin.text.StringsKt`. It should also check that `getName` and `getSignature` still return "toDouble" and the `(Ljava/lang/String;)D` descriptor.